The dialog base class in the application package is still called BaseDialogFragment2. The numeric suffix is unclear and reads like a leftover. I want it to carry the plain name BaseDialogFragment, with every dialog and helper that builds on it updated, so the hierarchy reads cleanly.

Right now MessageDialogFragment, DataBindingFragment and PersistentBottomSheet's show parameter all refer to com.talteto.ixlmath.application.BaseDialogFragment2. That class extends InjectingActivity, keeps the instance across recreation, offers keyboard helpers and reports dismissal by tag. The "2" suffix tells readers nothing, so I am renaming the class in place to BaseDialogFragment. The behaviour stays the same and only the name changes. I am not folding it into a wider redesign, because keeping this a pure rename makes review trivial.

There is one edge case. A separate abstract BaseDialogFragment now exists in com.talteto.ixlmath.basecomponent, built on AppCompatDialogFragment with a getComponent helper. Imports have to point explicitly at the application package so the two classes sharing a simple name are not mixed up. The Kotlin PersistentBottomSheet signature changes too, and I still need to check any other subclass or reference for the old name. A compile of all dialog subclasses is the main check. Beyond that, a quick test should show that MessageDialogFragment still shows its title, message and OK button.